The banner holder is built on a custom base holder class rather than the standard RecyclerView holder. Because of that, the adapter code that binds it cannot wire its click through the holder the way it does for other rows. The banner holder should be a plain RecyclerView holder. It should also let callers trigger its banner click, so banner taps reach the stored handler.

BannerViewHolder currently extends recycler.BaseViewHolder. Its constructor checks that the handler is not null, stores it as onClickBanner, and finds bannerContainer by R.id.banner_container. Nothing on the holder fires the handler. The other holders in this set are moving from that base class, or from j0_2, to RecyclerView.ViewHolder, and MultiTypeAdapter is moving to RecyclerView.Adapter and using itemView. Keeping BannerViewHolder on the old base would leave it alone and probably stop it from fitting the migrated adapters. So I swap the superclass and the import and leave the fields as they are.

The Kotlin ProductListAdapter calls holder.onBannerClick() on some holder. I add a small onBannerClick that invokes onClickBanner. That way callers don't need to reach into the field, and it matches the onHeaderClick now on PurchaseViewHolder. Whether that call site uses this holder still needs a look. A test should check that onBannerClick invokes the stored handler exactly once, and that the holder still finds banner_container.